The helper that re-sends a failed request after error code 10 is named as if it were a generic task dialog. Its parameters, `tip` and `btnText`, hide that they are really a progress tag and a stage number. Rename the helper and its parameters to say what they do, with no change in behaviour.

Today `AppUtils.showTaskDialog(activity, tip, btnText, request)` shows dialog type 5. When the button is pressed, it calls `activity.startProgress(tip, btnText)` if `btnText` is below 4, calls `activity.onHide()` if it equals 5, and always re-enqueues the request through `HttpApi.enqueue`. So `tip` is really the endpoint tag passed to `startProgress`, and `btnText` is the progress stage, not a button label. The names mislead anyone reading the failure callbacks, which pass things like "/android/appTaskDiscard" and 1 or 2.

I'll rename the method to `showRetryDialog` and its parameters to `tag` and `stage`, and reword the comment to match. I'm not adding a deprecated alias, because every caller is in this project. That means every code-10 failure handler must switch over, including SignTaskInforActivity, the Platform activities, the PicTask activities and PlayTaskDetailActivity, and I still need to search for any remaining caller. Behaviour stays the same: the dialog type, the stage branches and the re-enqueue are untouched. A test should check that stage values below 4 start progress with the given tag, that 5 hides the activity, and that the request is enqueued again in every case.